The headset and media-key test in PlayerControlsTest depends on whatever programme schedule station 650 currently has on the fake server. That makes its outcome vary with the real schedule and time of day. It should run against a known schedule, with a finished programme before the live one, so that it passes reliably.

Today headsetPressesAndMediaKeysSteerThePlayer calls playingStation("650"), records current().getId() as the live programme, and then presses KEYCODE_HEADSETHOOK and other keys. Which programmes exist around "now" depends on the server's schedule for 650, so the key steps can behave differently from run to run. I want to pin that schedule for the test. A past programme, 夜间音乐 with id 3001, runs 00:00–00:01. A live programme, 午间新闻 with id 3002, runs 00:01–24:00. server.schedule hands back the previous schedule, and I restore it in a finally block so that other tests are not affected.

The edge case is the first minutes after midnight. Before 00:01 the "earlier" programme would actually be live. To be safe I wait in a sleep loop until 00:02. I move the old body into a private steerWithKeys method so the setup and cleanup wrap it cleanly. The test should still show that the keys move playback away from the live programme and back again.